Baidu full-screen video ads are registered with the wrong app identifier. The loader passes the config's expire-time value as the app SID. It should pass the real Baidu app SID so requests are attributed to our app. Its bid-loss hook should also follow the shared loader contract.

Right now the loader calls setAppSid on fullScreenVideoAd with AppBootstrap.getAppConfig().getExpireTime(). That is an expiry value, not an app identifier, so Baidu gets a meaningless SID on every load. The same mistake shows up in the other Baidu loaders, including VideoAdLoader and the feed loaders. I want all of them to read one source: AppBootstrap.getInstance().getBaiduAppSid(). That is better than patching each loader with its own config lookup. I should probably check whether getBaiduAppSid returns null or empty when the SID isn't configured, and what the SDK does in that case.

The bid-loss override is named onBiddingLost here, while sibling loaders use reportBiddingFail or notifyBiddingFailed. I'm moving them all to onBidLose, and that includes the super call. The base class probably needs that method, and every other override and caller needs updating too. Otherwise an override may silently stop overriding, or the build fails. A test should check that load sets the Baidu SID and that onBidLose still reports the loss to Baidu when fullScreenVideoAd is non-null.